The alarm scheduling in the daily alarm receiver passes a bare 0 for the AM/PM calendar field. Readers have to know that 0 means morning. The call and its comment should name the morning value outright, the way SplashActivity already does. The alarm time must not change.

In DailyAlarmReceiver, the calendar is set to today's year, month and day. Then the 12-hour HOUR field is set to AppConstants.anniversaryHour, minute and second are set to 0, and AM_PM is set to 0. The scheduled time is correct, because Calendar.AM is 0. The problem is readability: a literal 0 next to an hour looks like it could mean midnight or an index. SplashActivity already uses Calendar.AM, so the code disagrees with itself.

I'll use Calendar.AM in the call and say "AM" in the comment. I won't switch to HOUR_OF_DAY, because that would change how anniversaryHour is read and goes beyond a readability cleanup. The same literal in BootCompleteReceiver's 1:00 AM alarm gets the same treatment, along with its comment. Its SDK check becomes a named version code. Since the value doesn't change, a test only needs to pin that the computed trigger time is identical before and after.